On the edit screen's preview, a selected sticker or text layer shows a delete icon at the top-left corner of its selection frame, but tapping that icon does nothing useful. The tap is treated like any other touch on the layer, or it misses entirely because the icon sits outside the layer's body. Users expect a tap on the icon to remove the layer. The layer's touch testing needs to tell the icon apart from the body, and it has to respect the layer's rotation and scale. Otherwise the icon has to be hunted for on a turned or resized sticker.

Today OverlayLayer.hitTest takes the centre of the touch rect relative to the layer's centre (mediaData.x plus half the width, likewise for y). It turns that point by the negative of mediaData.rotation and compares it against half sizes built from width and height times scaleX and scaleY times borderScale, each grown by half the touch rect's own size. Nothing answers the question for any other box on the layer. The delete icon sits on the frame's top-left corner, which lies at minus half width and minus half height in the layer's own turned coordinates, so it cannot be tested.

Rather than copying the rotation maths into a second method, I'll move it into a private helper. It takes an offset (px, py) in the layer's local frame plus the half sizes of the box at that offset. It rotates the touch centre into local space, subtracts the offset, and compares against the half sizes padded by half the rect. hitTest then calls it with offset zero and the body's half sizes, which keeps its current behaviour. hitDeleteIcon calls it at (-halfWidth, -halfHeight) with half of deleteIconSize as the box. I'll pull halfWidth and halfHeight into small getters so both callers agree on the scaled frame. The null check on mediaData stays in each public method, because the helper reads mediaData directly.

The renderer's collectVisibleLayers has to try the selected layer's icon before the body, since the icon corner overlaps the body. The adapter and activity need to route taps there. A test should pin down several things: a tap at the corner hits the icon on an unrotated layer; after a 90° rotation the icon moves to the turned corner; a tap at the body centre does not hit the icon; and hitTest behaves the same as before.